The system property listeners in the Souris server editor cast the page's server to JavaServer every time they read the property list. The page already stores it as a SourisServer, so the cast adds only noise, an extra import, and a buried assumption that the two types must match. The button fields and parameters are also named editVariable and removeVariable, though they act on system properties. I want the cast gone and the names to say what they do, with no change in behavior.

Right now RemoveSystemPropertyListener's widgetSelected returns early when the page is read-only. Otherwise it gets the list with ((JavaServer) editorPage._server).getSystemProperties(), checks _systemPropertySelectedIndex against the list size, and runs the remove. After that it clears the table selection, sets the index to -1 and disables both buttons. The editor page assigns _server by casting the input's server to SourisServer. A comment there warns that the server is also cast to JavaServer elsewhere, so it must be both types. Since the listeners compile with getSystemProperties called straight on _server elsewhere in this same effort, SourisServer probably already exposes that method along with getRawClasspath and the property-change methods. That makes the JavaServer cast redundant. I'll drop it and the import here, and do the same in the edit, classpath and JMS listeners and the page itself. The warning comment then loses its second half.

The rename from editVariable/removeVariable to editProperty/removeProperty has to be consistent across the page's button creation and the add, remove and table-selection listeners' constructor parameters, because they all share one button pair. The checks keep the same form: early return when read-only, and the index bounds test against size. So the resulting behavior should not change. A test should check that selecting a row and removing it still drops that property, clears the selection, sets the index to -1 and disables both buttons. It should also check that an out-of-range index leaves things untouched.